When the signature pad's drawing surface changes size, for example when the device is turned, strokes already drawn with a chosen pen colour should still appear in that colour in the saved PNG. Today this case has no test, so a regression there would not be caught.

The test class already covers saving, and it covers an empty or cleared pad not being saved. It does not cover what happens when the surface gets a surfaceChanged callback after drawing has started. A surface resize probably makes the pad redraw or rebuild its backing bitmap. If that redraw replays the strokes with the current or default paint instead of each stroke's own colour, red ink could come back in another colour. I can't confirm from the test file alone whether the activity gets this right, so the implementation still needs a look.

I'm adding a test. It picks the red pen with btn_red_pen and draws a stroke with the existing stroke helper. It then calls every callback from the fake SurfaceHolder with surfaceChanged at WIDTH + 100 by HEIGHT. After that it saves and decodes the file at the "sealPath" extra. It asserts that pixel (200, 100), which lies on the stroke, is Color.RED. Using the registered callbacks means the test works on whatever the activity actually listens to.